The offers error UI no longer builds. The legacy section heading calls an unclear semantics function `w` instead of marking the title as a heading, and `EmptyStateMessage` is still given its old parameter names. The screens must compile again, and screen readers must announce that title as a heading.

Today `OffersError` passes `title` and `body` to `EmptyStateMessage`, with a shared power-plug illustration. The other screens in this module are moving to the design system's renamed parameters: `heading`/`description` on `AlertDialog`, and `heading`/`body` on the result-page templates. So `EmptyStateMessage` probably expects `heading` and `description` now, and I'll map title to heading and body to description. `LegacyOffersError` imports `androidx.compose.ui.semantics.w` and calls `w()` inside its `semantics` block. That name is unclear and is not a Compose semantics property. The surrounding comment says this call is meant to mark the heading, so the right fix is `heading()` with the matching import, not dropping the block.

I'll leave the rest of the behaviour alone. The heading still ignores the caller's modifier, as its comment says, and every error case keeps the single illustration. A test should check two things. The legacy section title node has heading semantics. Each `OffersError` case still renders its own title and body text. I'll still check whether other callers of `EmptyStateMessage` in this module need the same rename.